CreatorApi declares its query methods as returning the project's own AsyncResult type. The one exception is getEvents, which already returns an RxJava Observable. Nearby repositories and data sources use RxJava throughout, so callers have to juggle two asynchronous abstractions. Every CreatorApi method other than getEvents should hand back a standard RxJava Single of the same payload type. Callers can then compose these results with the rest of the Rx code directly, and the interface's documentation should describe the return type accurately.

CreatorApi has eleven query methods. getCreatorById, getFeatured, getProfileInfo, getPromotions, getRatings, getReports, getStats, getSummaries, searchCreators and searchCreatorsByEthnicity all return AsyncResult of some holder or result type. getEvents already returns io.reactivex.Observable. The interface doc says "every method except getEvents returns an AsyncResult." The same move from AsyncResult to io.reactivex.Single is under way across the codebase, in StrikeRepository, SpaceClipRepository, DraftNudgeRepository and others. Where AsyncResult.fromCallable appears, it turns into Single.fromCallable with the same subscribeOn/observeOn chains. AsyncResult therefore behaves as a single-value async result, and Single is the natural counterpart.

For this interface I swap each AsyncResult return type for Single and keep every type argument unchanged. That covers the nested ones, FollowingEligibility.SuperFollowingEligibility and AudioSpacesSellerEligibility, as well as ConstantFunction for both search methods. I add the io.reactivex.Single import and update the doc comment so it says Single. getEvents stays an Observable, written with its fully qualified name as before. I could wrap Single behind AsyncResult as an alias instead, but the sibling files drop AsyncResult outright, so a direct swap keeps things consistent.

Implementations of CreatorApi and every caller still need a look. They probably use AsyncResult-specific operators or store the results in AsyncResult-typed variables, and those must compile against Single. Whatever data sources back these methods must also return Single. A test should pin down that each method emits exactly one value or an error, and that getEvents still streams multiple FollowingEligibility events.